The switch detail screen's view state uses names that don't match what they hold. For example, `tariffMetricPricePerKwH` actually holds the personal projection, and the meter and address fields use names that differ from the backend model. The state also has no place for tariff footnotes. Please give the view state clear, model-aligned names and a footnotes slot, so the screen stays easy to read and footnotes can be shown later.

Today the view model builds `SwitchDetailViewState.Content` from the tariff details and the switch detail result. It maps `personalProjection` into a field called `tariffMetricPricePerKwH` and `monthlyPersonalProjection` into `tariffMetricPlaceHolderPerKwh`. Those names describe a per-kWh price and a placeholder, not the projections actually stored in them. Each `MeterSupplier` is built with `supplierName` and `meterNumber`, for electricity from `currentElecSupplierName` and the MPAN, and for gas from `currentGasSupplierName` and the MPRN. `SupplyAddress` takes `postcode` and `addressList`, while the source model uses `postCode`. I'm renaming these to `personalProjection`, `monthlyPersonalProjection`, `name`, `number`, `postCode` and `lines`. That way the view state reads like the data it carries, and I'm not inventing units that aren't there.

I'm also adding a `footNotes` parameter to `Content`. Nothing supplies footnotes yet, so I pass `null` here rather than making up content. That probably means the field is nullable on the state class. I'm keeping the existing `!!` assertions and the electricity/gas branching as they are, since this change is about naming. Renaming constructor parameters breaks every other construction site and consumer: the state classes, the fragment or adapter binding, and any test fixtures that build `Content` or `MeterSupplier`. All of those still need updating. A view model test should check that the projections land in the correctly named fields, that meter suppliers carry the right name and number per fuel type, that `postCode` and `lines` are filled from the address, and that `footNotes` is null.